The focus marker for the garbage-disposal guide field is defined in the office garbage base package. Yet many view models, state classes and the shared content composable use it. The marker should live in a shared, app-level guide package so all these screens use one common type for that focus request.

Right now OfficeGarbageViewModel sets `focus = FocusType.GUIDE_OF_DISPOSE_GARBAGE` when a garbage option is selected but the disposal guide text is blank. It also sets the required-input error. OfficeGarbageContent watches for that value and, once the transition is Visible, requests focus on the guide field. The type is imported from `office.garbage.base`, although it is really about the dispose guide. Several feature packages depend on it: regular, one-time and option view models, and several state classes. That couples them to the office garbage base module. I am moving the type to `app.guide` as `DisposeGuideType` and keeping the same `GUIDE_OF_DISPOSE_GARBAGE` constant. Keeping the constant avoids any change in behaviour.

Every import and reference has to change together, or the build breaks. That covers the view models, the `focusType`/`garbageFocusType` fields in the state classes, and the `focusType` parameter and comparison in OfficeGarbageContent. It is a rename, so no logic changes. A test should still confirm that saving with options selected and a blank guide sets the error and `DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE`.